Several setters in UserPrefs name their parameters unhelpfully: `bl` for booleans, and `mUsername`/`mAvatar`, which use the member-field prefix on plain arguments. Readers and IDE hints show these names, so it is unclear what a call like `setTeacher(bl)` passes. I want the parameters renamed to say what they hold, with no change in behavior or stored keys.

Right now `setTeacher(boolean bl)` and `setFirstLaunch(boolean bl)` take an opaque `bl`. `setUsername` and `setAvatar` take `mUsername` and `mAvatar`, which look like fields even though they are just arguments passed straight into `putString`. Each setter writes to `preferences` through `edit()...commit()` under an existing key constant. The fix is only about readability: I rename the parameters to `teacher`, `firstLaunch`, `username` and `avatar` and update the one use inside each body.

I am keeping the method names, signatures, key constants and `commit()` calls exactly as they are, because Java parameter names are not part of the call contract. No callers need to change, and saved data stays compatible. The comment in `setTeacher` about commit writing synchronously also stays. I considered switching to `apply()` while I am here, but that changes threading and timing, so it belongs in a separate change. No new tests are really needed. Compiling, plus any existing round-trip checks such as `setTeacher(true)` followed by `isTeacher()`, already cover that behavior is unchanged.